In the wash coupon fragment, the refresh and load-more callbacks name their boolean result `flag`. That name does not say what the value means, so readers have to work out that it is the web request's success indicator. Rename it so the meaning is obvious, with no change in behavior.

Both anonymous `WebResult<ArrayList<MyWashCouponData>>` callbacks, the one in `onRefresh` and the one in `onLoadMore`, override `resultCallBack(info, flag)` and branch on `flag`. The comments next to those branches already describe it as success versus failure. On refresh, success resets `currentPage` to 1. On load-more, success increments `currentPage`. The name `flag` hides that meaning. I'll rename the parameter to `isSuccess` in both overrides and use it in each `if`.

This is a purely local rename of a lambda-like parameter, so the override signatures still match the interface. It would be cleaner to rename the parameter on the `WebResult` interface itself and in any other implementers. That touches other code, though, so it can be left for a separate pass; whether to do it needs a look. Nothing else has to change. No test should behave differently: refresh and load-more paging should act exactly as before.